The code base is full of redundant casts and clutter that the IDE flags as warnings. Almost every view lookup casts the result of findViewById to the type it is already assigned to. The dashboard builds one PV power value differently from its siblings by prefixing an empty string before parsing. A small getter stores a value in a local only to return it. Some byte values are cast where no cast is needed. I want these warnings gone so real problems stand out in the inspection list, with no change in what the app does on any screen.

Right now the dashboard fragment looks up its expandable sections, the download bar, and the per-model rows with explicit casts: `(LinearLayout) rootView.findViewById(...)`, `(RelativeLayout) ...`, and the same in the model 18 and 19 branches that hide `LL_BS31`, `LL_BS32`, `LL_CURRENT1`, `LL_CURRENT2`, `LL_Power3` and `LL_Voltage3`. The nearby `IV_BS21Name = v.findViewById(...)` already compiles without a cast. That tells me `findViewById` resolves generically against the assignment target in this build, so every cast is redundant. That generic form needs a compile SDK of 26 or higher. I'm fairly sure the project meets that, but I'll check the build configuration before relying on it.

The same pattern shows up in the message, login, settings, dialog and adapter classes. So I'll sweep the whole project rather than only this fragment, and each file gets the same mechanical treatment. I'm not adding any helper or wrapper around view lookup. Plain assignment is the idiom the code already uses in places, and a wrapper would only add indirection.

The one spot that needs real thought is `pvPower1`. It parses `"" + allData.get("36")`, while `pvPower2`, `pvVoltage1` and the rest pass `allData.get(...)` straight to `Double.valueOf`. Those siblings compile, so the map's values are probably already strings, and the concatenation only makes a copy. The edge case is a key that is present but mapped to null. Today that produces the string "null" and a NumberFormatException. Afterwards it becomes a NullPointerException. Either way it throws, and the `containsKey` guard doesn't cover it in either form. This change leaves that gap alone, as it already is for every sibling line. The comment "Any key absent from the map reads as 0" stays accurate. Making `pvPower1` match its neighbours is the consistent choice.

`getInverterId` reads `TV_inverterId.getText().toString()` into a local named `inverterId` and returns it. That local also shadows the field of the same name, which is confusing. Returning the expression directly removes both the noise and the shadowing. The doc comment about reading from the view rather than the static field still holds.

Elsewhere, the service builds an IP string with `(int) ipAddress[i]` before each concatenation. A byte in string concatenation already prints as its signed decimal value, so dropping the cast keeps the same output, negative values for octets above 127 included. Whether that output is correct is a separate matter that I'm not addressing here. The `(byte) 0` and `(byte) 50` assignments into a byte array are compile-time constants in range, so the casts add nothing.

For testing, the goal is to pin down that behaviour is identical. The code should build cleanly with the redundant-cast inspections quiet. The dashboard for models 18 and 19 should still hide the same rows and relabel the same text views. `pvPower1` should parse the same numeric string to the same double as before. `getInverterId` should return exactly the text of `TV_inverterId`. The register ACK bytes at positions 6 to 8 should still be 0, 50 and 0.